Cloud Functions calls in the referral cash dialog, and in several other places, go through a client class and methods with unclear short names: F4.h, c(), b(), w(). A reader cannot tell what the code does. Each call site should use a readable functions client API with descriptive names, and behaviour should stay the same.

Today ReferralsCashDialogListener gets the functions client with F4.h.c(). It then calls b("requestEarnedReferralsCash").w(data), and the result passes through ResultContinuation(28) and ActionCompletionHandler(activity, 2). The data map holds delivery_phone_number and delivery_network. PhoneVerifyClickListener and DispatchActivity use the same client the same way, and DispatchActivity also sets the emulator settings through a field called i. ReferralsCashActivity already calls a named callable API, but there it is getCallable, not getHttpsCallable.

I plan to move every call site to FunctionsClient.getInstance(), getHttpsCallable(name) and call(data). The emulator field becomes emulatorSettings, and ReferralsCashActivity switches to getHttpsCallable so all callers match. This is a rename only. The callable names, payloads and the continuation and handler arguments stay the same.

Any remaining users of F4.h probably still need updating, and each one still needs a look. A test should confirm that this dialog still invokes "requestEarnedReferralsCash" with the same delivery fields and routes the result to the same handler.